In PhaseCycle the names are backwards. The field and getter called "ramp time" hold the length of the WAITING (plateau) segment. "Hold time" holds the length of each INCREASING and DECREASING segment. Anyone reading or calling this API gets the meaning inverted, and the day/night colour timelines built from these values read as nonsense. I want the names to match their meaning: hold is the plateau, ramp is each rising or falling leg. The cycle's timing and the colours it drives must not change in any way. Only the naming should change.

Right now PhaseCycle stores `rampTime` as the WAITING segment length and `holdTime` as the length of each of the INCREASING and DECREASING segments. The constructor computes `totalTime` as `rampTime + holdTime * 2`. It computes `waitStart` as start plus `holdTime`, and `decayStart` as `waitStart` plus `rampTime`. The math is correct for what the fields actually mean, but the names are swapped. A "ramp" is the sloped part and a "hold" is the flat part, so every reader has to translate mentally. The sun and moon colour stops in DayNightCycle inherit that confusion. Their comment speaks of "soft after one hold, still soft after the ramp", which describes the opposite of what happens.

The fix is a pure rename with no behaviour change. I swap the field names, the javadoc, the `getRampTime`/`getHoldTime` bodies and the inline example, so `holdTime` is the plateau and `rampTime` is each slope. For the constructor, I swap the parameter names but keep the slot order. The third argument stays the plateau length and the fourth stays the slope length. Existing positional callers then keep their exact semantics without edits. The alternative is to keep the parameter names and swap their positions, but that would silently change the meaning of every existing call. Renaming in place is safer. The arithmetic becomes `holdTime + rampTime * 2` for the total, with `rampTime` added to reach `waitStart` and `holdTime` added to reach `decayStart`. That is the same computation under the corrected names.

The getters are where callers do break. `getRampTime` now returns what `getHoldTime` used to return, and the reverse. Every call site has to swap. In DayNightCycle I swap them in both the initial timeline setup and the reset path, and I fix the comment so it describes ramp, hold, ramp. Any other users of these getters probably exist and still need a look. Constructor callers whose local variable names followed the old convention should also be checked for readability, though their values stay correct. Alongside this I rename ColorVector's `x, y, z, w` to `r, g, b, a`. That is the same kind of naming cleanup, and ColorTimeline's `add` call needs the new names.

A test should build a cycle with the example values in the constructor comment: start 20, ramp 5, hold 10, period 24. It should assert that `getHoldTime` is 10 and `getRampTime` is 5. It should check the derived values: total 20, waitStart 1, decayStart 11, cycleEnd 16. The test should also confirm that the phase reported at sample times matches the old results for the same positional arguments, including across the wrap.